When two initialize() runs overlap on a ZigBee device, the wrong one gets cancelled: the run that starts later stops itself instead of the older one giving way, so the newest refresh is lost. Also, if reading the IEEE address fails and then succeeds on retry, the earlier failure still seems to be carried forward. Overlapping refreshes should let the newest run finish, and a successful retry should clear the earlier error.

cancelInitialization takes a parameter that shadows the field and returns whether that parameter is greater than 1. The comment claims the field is compared, but it is the passed value that is tested. The value comes from startInitialization, which raises the counter before the try. So if the counter is already 1 when a second run starts, the second run probably gets 2 and cancels at its first check while the older run carries on. That is the reverse of the intent. I will compare the field to the run's own value instead. A run then stops only once the counter has risen past what it was given, which means a newer initialize() has started. A lone run is never cancelled. I also rewrite the doc comment and the note about the counter to match. I still need to confirm that startInitialization returns the raised value and not the old one.

In the IEEE read retry, t probably holds the last caught exception. After a successful readIEEEAddress I clear t, so a stale failure from an earlier attempt is not reported or rethrown afterwards. Tests should cover three cases. With two overlapping runs, the older one stops and the newer one completes. A single run is not cancelled. An IEEE read that fails once and then succeeds leaves no error behind.